The model builders write their flat buffers through one-letter calls on FlatBufferBuilder, such as b, c, a, d and FlatBuffer.a. The same letter means different things depending on its arguments, so the builder code is hard to read and review, and mistakes in slot order are easy to miss. The builders should read as plain flat-buffer steps, with no change to the bytes they produce.

Right now the avatar-delete builder creates a FlatBufferBuilder of size 128. It writes the id string with b, opens a two-field object with c(2), and puts the flag with a(0, isDeleted) and the id offset with c(1, idOffset). It closes and finishes with d(c()), wraps the result of d() in a ByteBuffer, and finds the root with FlatBuffer.a. The single letters are overloaded: c(n) starts an object, c(i, offset) adds a reference, c() ends the object, and d is both finish and the byte-array getter. That is the whole readability problem. The same overloaded names appear in the other builders that change alongside this one, so the renamed API is probably meant to replace them everywhere.

I'm moving the call sites to the descriptive names: createString, startObject, addBoolean, addReference, endObject, finish, sizedByteArray and getRootPosition. ModelHelper.a becomes flattenModel where other builders use it. I keep the order of operations and the slot indexes exactly as they are, because the comments state that they must match the parser and the model's a(FlatBufferBuilder). The flag is still always written here, even when false, and I leave that alone. model.a and mutableFlatBuffer.a() stay as they are. A test should build a model, check that isDeleted and id read back correctly, and check that the produced bytes are unchanged.